Account-related helpers are scattered across overlapping utility classes. Picture and icon handling lives in a class named for account icons. Names for the same operation also differ between callers. Callers should use one consistently named picture utility for sample-size calculation and file cleanup, so the helpers are easier to find and reuse.

Today PreviewUserFaceActivity decodes the chosen image in two passes. First it reads only the bounds with inJustDecodeBounds. Then it asks AccountIconUtils.calculateInSampleSize for a sample size and decodes again with ARGB_8888. The sampling logic is generic image work that happens to sit in an account-icon class. Elsewhere, callers reach the same kind of helpers through inconsistent names: getIconResource in one adapter, getIconResId in another, and deleteFile in the editor. I am consolidating these into PictureUtils. In this file that means only swapping the import and the call. The decode flow stays as it is.

The other callers need to move together: AccountRecordEditorActivity, AccountAdapter and RecurringAdapter, plus probably others I still need to check. Otherwise the build breaks once the old class goes away. A test should confirm that the sample size for a large image matches what the old helper returned.